The permission-state composables read their Context through `D_2.d()` and keep a `v_2.l` read that is assigned to a local and never used. Both names say nothing about what they do. The code should read the current Android context through the standard, recognizable composition-local accessor and drop the unused reads. The behaviour should stay as it is, so the code is easier to read and maintain.

In `rememberMultiplePermissionsState`, the context comes from `composer.q(D_2.d())` and is then passed to `PermissionsUtilKt.findActivity`. There are also two locals, `i` and `i2`, assigned from `v_2.l` and never read. The `D_2` and `v_2` imports exist only for these uses. I plan to read the context through `AndroidCompositionLocals_androidKt.getLocalContext()` and delete both dead locals along with the two imports. The cast to `Context`, the `composer.e`/`F`/`G` group calls and the later steps all stay as they are. `composer.q` should return the same context as before, so the permission launcher, the `DisposableEffect`, and the `PermissionsLifecycleCheckerEffect` on `list2` should behave the same. I still need to check that `D_2.d()` really is the LocalContext local before relying on that.

I should not leave `D_2` in place beside the new import. Mixing the two accessors keeps the confusion I am trying to remove. The same context read and dead local exist in the notification-permission composable, so it gets the same treatment. The filter screens drop their `v_2.l` locals as well. A test should check that `rememberMultiplePermissionsState` still resolves the hosting Activity from the provided context and builds a state for each permission in the list.